The version-comparison code in GetVersion wraps each Integer.parseInt argument in a redundant extra pair of parentheses. That makes the four parse lines harder to read. Tidy them up so the comparison reads plainly, and leave the update-check behavior exactly as it is.

Right now the version check splits strResponse and getURL at the first dot. It parses the part before the dot as the major number and the part after as the minor number, then compares server against app. Each parseInt call wraps its substring argument in a needless second set of parentheses. That is purely cosmetic noise, but it makes the four declarations look more involved than they are. The comment above them already explains the integer comparison and the one-dot requirement, so the code should be just as easy to read.

I'll drop only the extra parentheses. The substring bounds, the indexOf calls and the comparison stay the same, so behavior does not change. A response like "1.10" against a versionName of "1.9" still counts as newer. Input with no dot, or with more than one, still makes a parse throw and gives false. This is a pure cleanup, so a test should only confirm that those existing outcomes still hold. Nothing else needs to change.